The getter methods in the SharedPreUtils preferences helper each read a value into a local variable named `shared` and then return it on the next line. Static analysis flags this pattern, and it adds noise to what should be one-line reads. Please tidy these getters so each one returns the preference value directly. The keys, the defaults, the "config" preferences file and the observable behaviour for callers must stay exactly as they are.

Seven getters follow the same shape: getSharedStr, getSharedInt, getSharedFontInt, getSharedBackground, getSharedBrightness, getSharedFontColor and getSharedBoolean. Each assigns `sharedPre` from `context.getSharedPreferences("config", Context.MODE_PRIVATE)`, reads one typed value with a fixed default into a local `shared`, and returns that local. The local is never used for anything else, so it is a redundant temporary. The defaults are the empty string, 0, 16, "#f3f3f3", the empty string again, "#666666" and false.

The fix is to return the result of the get call directly in each method. I am deliberately keeping the static `sharedPre` assignment in every getter as it is. Folding the repeated lookup into a shared helper, or dropping the static field, would be a larger refactor that touches state other methods in the class probably depend on, and it goes beyond this cleanup. I am also leaving the defaults and keys untouched, even though getSharedStr and getSharedBrightness are now identical. Merging them would change the public API that callers use by name.

There are no edge cases. Returning the expression is equivalent to returning a local assigned from it, including for primitive int and boolean values. No callers need to change. If there are tests, they should check that each getter still returns its documented default when the key is missing, and the stored value when it is present.